Progressive grayscale JPEGs get a wrong DC preview. The problem shows up when the frame's single component declares a sampling factor other than 1x1, for example 2x2. An encoder is allowed to write that, and the JPEG rules then say it has no effect: a lone component is always scanned one 8x8 block per MCU, in raster order. Our preview decoder honours the declared factor instead. It groups the blocks as if the scan were interleaved, so the thumbnail comes out scrambled. These previews should look right for any valid progressive JPEG, gray ones included, and a test should cover that case.

Today `JpegDcPreview` builds one `Component` per entry in the SOF payload. It takes the horizontal sampling factor from the high nibble of the sampling byte and the vertical factor from the low nibble, and stores them whatever the component count is. Those factors then drive how many blocks each MCU holds and where each decoded DC value lands. That is right for a colour image with 2x2 luma and 1x1 chroma, where the DC scan is interleaved. It is wrong when the frame has exactly one component. In that case every scan is non-interleaved, each MCU is a single data unit, and the blocks arrive in plain raster order across the component.

With a 2x2 declaration on a gray image, the decoder expects four luma blocks per MCU, laid out 2x2. It reads four consecutive raster blocks and places them as a square, so the rows of the preview get shuffled. Padding may also be wrong: an interleaved layout pads to a 16-pixel MCU, while the non-interleaved one pads only to 8. For an image whose size is not a multiple of 16, the block count would then disagree with the data and the decode could probably fail outright.

The narrowest correct fix belongs where the frame header is parsed. When `nf == 1`, I store both factors as 1 and ignore the declared byte. Every later computation then sees an ordinary 1x1 single-component frame, and the existing MCU and block arithmetic already handles that case. An alternative is to make the scan decoder switch layouts whenever a scan lists a single component. That touches more code, and for colour frames the single-component scans are AC scans, which this preview probably only steps over. Whether the DC path ever meets a single-component scan inside a multi-component frame still needs a look. The gray case I need is fully covered by the frame-level rule, and a short comment there explains why the declared value is dropped.

Edge cases: a gray frame that already declares 1x1 behaves exactly as before. Frames with three components keep their declared factors, so the colour paths and the restart-interval handling are untouched. The quantizer table and DC prediction for component 0 work the same way as before. Only the geometry changes.

The test helper `progressiveJpeg` gains a `gray` flag. When it is set, the helper writes a one-component SOF2 that declares 0x22 sampling. The DC-first scan and the refinement scan list only that component, and the MCU list becomes one block per entry, taken straight from `ys` in raster order with DC `ys[i] - 128` under the quantizer of 8. The refinement scan still emits one low bit per block. Only a single all-EOB AC scan is written, covering eight blocks. The colour path stays byte-for-byte the same, so the existing assertions keep meaning what they meant.

The new assertion decodes the gray stream with the same size argument, 64, as the colour checks. For each of the eight blocks it expects the output pixel to be a gray whose three channels equal `ys[i]`, within a tolerance of 1. That tolerance matches the rounding already allowed for colour. Checking all eight positions pins down the raster ordering, which is exactly what the 2x2 misreading would scramble. It also confirms the block count, because a 2x2 interpretation of eight blocks would not lay them out in this order.